When a challenge signup request completes but the server reports it did not succeed, the app still shows the signup success toast, requests a challenges sync and records tracking. Users are told they joined when they did not. Only a genuinely successful signup should produce these effects.

Right now `onSignupSuccess` in `ChallengeSignupViewModel` receives `result: Boolean?` but never reads it. Any completed request shows the `challenges_signup_success` toast, calls `requestSync(Repository.Type.CHALLENGES)` on the `RepositoryManager`, puts the state back to IDLE and then tracks. A `false` or `null` result is handled the same as a real signup. The fix is to check `result` at the top. If it is not `true`, I set `state.value` to an IDLE `SignupState` with no payload and return early. Treating `null` as failure follows from the nullable type: only an explicit `true` counts as success.

The state still has to go back to IDLE on the failure path, or the UI would stay stuck in whatever loading state came before. That is why the early return sets IDLE rather than simply returning. I am not adding a separate failure toast here. Whether one is wanted is probably a separate question for the error path.

A test should check that a `true` result shows the toast, requests the sync and ends in IDLE. For `false` and for `null`, it should check that there is no sync request or tracking and that the state still ends in IDLE.